Several server modules (plugins, browsers, extensions, groups, profile association, Java rules) each build "column equals value" query criteria in their own way. Some go through the inventory query utility's equality helper; at least one class keeps a private copy of the same logic. This duplication makes the behaviour easy to drift apart and awkward to reuse outside the inventory code. We want one common, general-purpose way to express a column-equality criterion that every module uses. The queries, and what they return to callers, must not change.

Today PluginFacade filters on plugin type, on signature ("Signed"/"Unsigned") in the summary counts, and on plugin id for the detail view, all through a static import of InvQueryUtil.eq. BrowserFacade, ExtensionFacade and GroupFacade use the same helper. BMPProfileAssociateHandler has its own private static equal(table, column, value), which builds a new Criteria on Column.getColumn(table, column) with QueryConstants.EQUAL. So an equality criterion comes from more than one place, and an inventory utility is doing general query work.

I want one helper in the general util package, BMPCriteria.equal, with the same (table, column, value) signature. Each call site then needs only an import change plus a rename. Moving everyone onto InvQueryUtil.eq would also remove the duplicate, but it would tie the profile and rules code to inventory utilities, which is the wrong direction. In PluginFacade I swap the static import and replace the three eq calls. I keep the other InvQueryUtil helpers (and, join, page, count) as they are. The private equal in BMPProfileAssociateHandler goes, and a static import replaces it. The javarulesmanager class gains the same import, so it probably has a local copy or inline Criteria to drop too. I still need to check whether InvQueryUtil.eq has any callers left, and whether to delete or deprecate it.

The main risk is a change in semantics. The shared helper must build exactly a Criteria with QueryConstants.EQUAL, the same as the removed private version. I also need to confirm that InvQueryUtil.eq does nothing extra, such as a case-sensitivity flag. The value types vary: strings from the request, ints, a boolean false for IS_MOVED_TO_TRASH, and raw JSON objects for ids. Tests should pin down that the criteria built for the plugin type filter, the signature counts and the plugin-id lookup are unchanged. They should also confirm that the 404 for an unknown plugin still happens, and that the group member and profile counts stay the same.